The GUI tests each carry their own copies of the same plumbing: opening the main window on the event thread, expanding the îlot tree and clicking a node by its label, and hunting a JTable inside a container. The copies have drifted. The calculation test matches node labels loosely and silently clicks nothing when no node fits, while the conduite test matches exactly and fails. I want these steps to live once in the shared GUI test support, behave the same everywhere, and report a missing node clearly, so new window tests stay short and consistent.

Right now CalculTest's setUp builds InterfacePrincipal inside Gui.edt and makes it visible. It then defines a static click(label) that expands every row of jTreeIlots, selects the last row whose label ends with the given text, and sends a MOUSE_CLICKED through Gui.mouse. It also defines a recursive table(Container) that walks the components and returns the first JTable, or null. ConduiteTest has nearly the same click, but it compares with equals, stops at the first match and calls fail when nothing matches. ParametreJFrameTest even keeps its own database connection and dialog-answering thread. The duplication is the need. The divergence is worse: CalculTest can pass with nothing selected, and it keeps whatever selection was there before.

I am moving all of this into Gui. mainWindow() opens and shows the main frame on the EDT and returns it. clickNode(main, label) does the expand, select and click. find(container, type) generalises table() to any component class, so the tabbed-pane lookup becomes Gui.find(..., JTable.class). I could keep the helpers in each test class and only fix the CalculTest lookup so it fails on no match, but that leaves three copies to keep in step. A base test class is the other option. A static utility fits better, because Gui is already the place both tests call for edt, mouse and rows.

The delicate part is label matching. CalculTest passes short labels such as "C1 > Blé tendre", "P1" and "Ferme A". The tree text probably carries a prefix, like the "EXPLOITATION/TERRITOIRE : " and "CONDUITE DE CULTURE " strings that ConduiteTest prepends from the bundle. ConduiteTest passes full labels. So clickNode must accept both. Matching on the end of the label serves the two callers. I need to check that no short label like "P1" is also the tail of another node, for example a "P11". I will also make clickNode fail with the label when nothing matches, instead of clicking blindly. The old CalculTest picked the last match and ConduiteTest the first, so I should confirm the trees these tests build hold only one node that fits each label.

Since clickNode runs its own EDT steps and helpers may nest, I am letting Gui.edt run the step at once when already on the dispatch thread. I am also adding onEdt to return a value, which mainWindow and find can use. After that, CalculTest drops its Component and TreePath imports. ConduiteTest drops its click and TreePath import, and ParametreJFrameTest moves to the static Gui imports in place of its private connection and dialog thread.

The behaviour under test does not change. The assertions in theConduiteThenItsSystemAreComputedStoredAndShown stay as they are: the stored PARCELLE row, the CO and PB fields, the îlot mean of "323.0", and the one-row glyphosate table on the third tab. They must still pass. That shows clickNode selects the same nodes the old loose match did, and a wrong label now fails at once rather than later on a confusing assertion.